The scene-editor tests press the "add condition" and "add action" buttons, and the condition row's click area, by calling performClick on the view directly. That skips everything a real tap goes through, so a test can pass when a user could not press the control, or behave differently from a user. These presses should act like a user's tap, the same way in every scene test suite.

Right now the linkage test, and the security, smart-scenes and second-generation scene tests, trigger aivAddCondition, aivAddAction and the row's ll_click by calling performClick. That runs the click listener no matter what state the view is in, and it goes around any touch handling or click guard the view or its listener may have. These buttons open the next activity, which every later step waits on with waitFor. If the press is not faithful, a failure looks like a timeout there rather than a problem with the button. The existing test helper already has a tap for dialog buttons, so I'll drive these views through the same driver-level tap. That keeps user-like pressing in one place instead of adding checks to each test.

I'm changing only the scene editor's own entry points in these four suites. The other performClick calls on the follow-on screens (miv_link, miv_manual, the named device and scene rows) and the clickMenuItem calls still need a separate look. The assertions stay as they are. Each suite should still reach ScenesAddConditionActivity or ExecutionActionActivity, or their "2" variants, within the same 5000 ms waits. A disabled or hidden add button should now make the test fail instead of passing silently.